Rows in the exam collection table sometimes show the wrong text colour. After an urgent row is drawn, later non-urgent rows can stay red, and the foreground colour tied to each exam's situation does not reliably show. Each row's text colour should depend only on that row.

The renderer sets `corFore` from `getForeground()`, which is the renderer's own foreground. A `DefaultTableCellRenderer` is one component reused for every cell, so this value is whatever the previous cell left behind. After an urgent row sets red, the next row starts from red. Per the comment, the foreground applied at the end is red for urgent rows and otherwise `corFore`. So the `setForeground(corSituacao[1])` call in the situation branch is probably overwritten by that final step. The situation colour is lost, and the stale value leaks in.

I will start `corFore` from `table.getForeground()`, a stable base for each cell. In the situation branch I will assign `corSituacao[1]` to `corFore` instead of setting it straight away, so that the one final foreground assignment stays the single source of truth. The external material branch keeps the table's foreground. A test should render an urgent row and then a normal one, and check that the second row has its situation foreground, not red.